Three behaviours in the quality internal-control screens need fixing and guarding. Searching on the daily checks list, the correction audit list or the form apply records while the project list has failed to load should leave the screen open and send no page query. A check form with no "existence" process should still list its standards, let each be answered and submit their results. The correction track panel shows a loading dialog while it fetches history, and that dialog should be gone once the history appears. Today the tests expect it to stay open.

The correction track test, correctionTrackListsTheHistory, opens the panel and waits until "Li Si" appears in the dialog fragment. It checks the date, the entry text and "查看当前工单". Its last check then looks for a LoadingDialog among the shown dialogs that is still showing. So the test treats a dialog that stays up over the finished history as correct. That is backwards: the dialog should cover the fetch and then close. I am changing the check to collect every LoadingDialog that was shown. There must be at least one, so the fetch really was covered, and none may still be showing. The comment above the test changes to say the dialog is shown "until" the history is listed. The production side probably needs a dismiss on the path that fills the list, and I still need to check whether the dialog closes on failure as well.

The second gap is the empty-project case. A user can search before any project has loaded, because the project request failed. The daily checks list (QualityInternalTaskListActivity with type "2"), QualityInternalCorrectAuditListActivity with a param whose localIsAudit is true, and QualityInternalFormApplyRecordActivity all have a searchView. None of them should fire a page query without a project, and none should close. I expect the search handler reads the current project somewhere, and with no project it may throw or finish the screen. I still need to read each handler.

For that test I clear Settings.Account.appProjectList and make the "project" endpoint answer result false with code 500. I also start the dependency container through AppInitializer when GlobalContext has none, since the activities are built directly with Robolectric.buildActivity and not through the usual open helper. For each intent I type "Lobby", fire IME_ACTION_SEARCH, and assert two things: the activity is not finishing, and no request path ends in "/page". Each controller is then paused, stopped and destroyed so the three activities do not leak into each other. At the end I call the existing projects(server) helper, probably to put a normal project answer back for the other tests.

The third gap is in the task detail. The test just before it expects the toast "请完成Floor下Floor is dry" for the existence-process form. That suggests standards are grouped or validated around an "existence" process. A form whose process has another name may show no standards at all, or drop them from the submit body. I build the variant from the shared form fixture by renaming tf1 to tf3, Floor to Walls and existence to specification. I deliberately reuse the fixture, so apart from the renamed id and names the only difference from the working case is the process name.

That test opens QualityInternalTaskDetailActivity with planType "1", taskStatus "2" and projectId "p1", and waits until "Walls is dry" is laid out. The TaskStandardAdapter list sits inside other lists, so I look it up with nested = true. I click mTvYes on the first holder through its CheckItemChoiceBinding, enter a score of 10 and submit. Then I wait for the quality/control/correct_task/generate request and assert its body carries "taskStandardId":"s1". That pins both halves: the standard is listed, and its answer is sent.

Together the three tests pin the wanted behaviour without tying it to internals. The checks are only what a user sees or what reaches the backend: whether the activity is finishing, the request paths, the body contents, and whether the dialog is showing.